The today-loading coroutine writes to state field names (`isLoading`, `items`) that the NextGen UI state no longer uses, so it is out of step with the rest of the state model. Loading today's data should update the renamed fields again, so the loading flag and the timeline list reflect the fetched day.

LoadTodayCoroutine copies `viewModel._uiState.value` three times. On success it sets `isLoggedIn`, `isLoading = false`, `items` from `mapDayToItems(data)` and `dayData`. On a non-success response it clears `isLoading`, sets `isLoggedIn` to whether the code is not 401, and sets an HTTP error. On an exception it clears `isLoading` and sets a network error. The state type this coroutine writes to is probably being renamed so that `isLoading` becomes `loading` and `items` becomes `timelineItems`, much as the add-item coroutine moves its messages from `lastError` to `toast`. Left alone, these copy calls would no longer match the state class.

I only rename the arguments in all three branches. The values and the branching stay the same. `isLoggedIn`, `dayData` and `error` keep their names here. Any readers of the old fields, such as composables that observe `uiState`, probably need the same rename, and I still need to check them. A test should confirm that after a successful load `loading` is false and `timelineItems` equals `mapDayToItems(data)`, and that a 401 response leaves `isLoggedIn` false.